The binding classes and adapters look up view ids through `R.ViewIds`, which is not the name of the standard Android resource class for ids. That name should be `R.id`. These files should use the standard id class so that every lookup matches the generated resources and the project compiles and binds views correctly.

This binding's static block fills `sViewsWithIds` with four ids: `im_book_cover`, `tv_book_name`, `tv_desc` and `tv_tag`. Each one goes to a slot from 1 to 4. Slot 0 is the root, so `mapBindings` is sized 5. Every id is referenced as `R.ViewIds.x`. The Android resource compiler puts view ids in the `R.id` nested class, so these references probably do not resolve. The same pattern appears in the sibling binding impls and in `NovelTagsAdapter`'s `findViewById` call. I will fix all of them together, because one wrong reference is enough to break the build.

The fix is to change only the qualifier. The id names, the slot numbers and their order stay exactly the same, because the constructor's casts read those slots. I also need to search the rest of the project for any leftover `R.ViewIds` uses. A useful test would inflate each layout and check that every bound field is non-null and has the expected view type.